When the server answers with the "login expired" message, ApiClient still fires a relogin broadcast at a ReLoginBroadcastReceiver in the app's package, and ApiClientTest pins that behaviour. This path is dead weight: stale logins are already sent back to login when MainActivity starts. The broadcast should go away, with the expired message still kept from callers, and the test suite should stop asserting it.

Right now each request path in ApiClient does the same thing when the response data equals the expired-login text. It skips listenerF.onValueUpdated and then calls reLogin(context). That method builds an Intent with action "com.darkbluesleep.snoringcare.relogin", points it at the component package + ".ReLoginBroadcastReceiver" and sends it. LoginTest says MainActivity checks the login on start and routes to LoginActivity when the token is unknown, so that is probably the real recovery path. The broadcast is a second, indirect mechanism whose receiver still needs a look. I'll delete reLogin and its four call sites, and drop the now-unused ComponentName and Intent imports. The guard that keeps the expired text from listeners stays, so callers still see neither success nor failure. I won't rebuild the broadcast some other way, because that would only duplicate the start-up check.

In ApiClientTest, expiredLoginIsNotShownButSendsTheRelogin asserts the broadcast's component class. It has to go, along with the imports only it used: shadowOf, Intent and PrefsHelper. The refused-connection test stays as it is. Coverage of expired logins then rests on LoginTest. Its await should peek at the next started activity rather than consume it, so polling doesn't drop the LoginActivity intent.